Two spots in the key install and revoke paths of SecureStorageController have redundant code. One branch returns the same value right before an identical return just after it. Revoking calls a result accessor and throws the value away. Tidy both without changing what callers observe.

In the install path, the block that visits EFS entries with an EfsTableInstallKeyVisitor ends with return rc.getBoolean(). The line right after the block returns exactly the same thing, so the inner return adds nothing and I can drop it. In revokeEncryptKey, KEYTABLEMANAGER.removeKeyTableEntry(keyName).getBoolean() is a bare statement. The boolean is read and discarded, which suggests the result matters when it doesn't. I'll keep the removal call and drop only the accessor. I am not going to start using that result to decide the method's return value or to skip the EfsTableRevokeKeyVisitor pass, because that would change behaviour and this is meant to be a tidy-up.

Two things still need a look. First, I should confirm that getBoolean has no side effects. Second, I should check whether removeKeyTableEntry can return null. If it can, the old chained call would have thrown there and the new code won't. A test should pin down that install and revoke return the same values as before, and that the visitors still run over the EFS table in both paths.